On the yehua detail screen, replying to comments misbehaves in two ways. Replying to the first comment in the list does not open the extended input area or scroll to that comment. The reply target is also cleared as soon as the keyboard appears, so the reply goes out as a plain comment. Separately, when loading a further page of comments fails, the next "load more" skips a page. Replies and paging should work for every comment.

`onKeyBoardShow` only reacts when `replyPosition > 0`, so position 0, the first comment, is treated like "no reply". Inside the delayed runnable it also resets `replyPosition` to -1 right after scrolling. The send path then computes `replyId` from `replyPosition == -1`, so by the time the user hits send the reply target is already gone and the comment posts without a `replyId`. I'll make the check `>= 0`. The runnable should only scroll, guarded by `replyPosition >= 0`, because the value may change during the 200 ms delay. The reset moves into the send method, right after `replyId` is read, so the target survives until it is used and is cleared for the next comment.

For paging, the comments subscriber increments `page` before the request and never rolls it back on failure. I'll override `onError` to decrement `page` when it is above 1, then call `super.onError` so the existing error handling still runs. A test should check that a reply to item 0 carries its id, that `replyId` is null on the next send, and that after a failed load-more the next attempt asks for the same page again.